The product overview cell's presenter no longer lines up with the view and contract interfaces the cell actually implements and calls. It imports them from the old contract package, calls view methods the cell does not have, and reads product DTO fields in a form the network models do not expose. The result is that the presenter cannot drive the cell. The presenter should bind a product page to the overview cell through the cell's real interface and keep every existing display rule exactly as it is today. That means stock, installments, tags, comments, media and the assistant-feature gating should all behave the same.

Right now the presenter imports ProductPageContract and ProductPageView from app.product.contract. It talks to the view through names like clear, showContent, showPriceChart, showLowerInstallment, showOutOfStock, showTags, showMedia, showPriceTips and showBrickzTags. The overview cell does not implement that surface. Its view interface lives in the productpage package and offers hide/show, setupPriceAlert, setupSeals, setupGallery, showLandaNor, setEditorialTags, hideInstallment and similar methods. Its contract takes the search stamps as a list of nullable SearchStampDTO. So I need to repoint the imports and rename each call to the method with the same role. The logic around those calls should not change.

I am renaming the calls instead of adding an adapter layer or keeping the old interface alongside the new one. The cell is the only consumer here, and a second interface would just be a parallel vocabulary to keep in sync. The renaming is mostly one-to-one. The cleared state becomes hide() in init and in the null-product branch, and showContent becomes show(). The two installment variants become showInstallmentWithInterest and showInstallmentWithoutInterest. The interest variant is for when the cash price is strictly less than the first installment's total, since that is what a total above the cash price means. The out-of-stock pair becomes hidePriceContent plus hideCompareButton, still followed by hidePriceHistory. The in-stock pair becomes showPriceContent plus showCompareButton. hideComments becomes hideRatingContainer. showLoadingState's body now calls hideDiscountBadge. That pairing is unclear from the name, and I want to check it against the cell before I trust it.

The DTO side needs attention too. The models expose getter-style methods here, not properties: getTotalValue, getAmountMonths, getTotalCounts and getLoweringPercentage. Some declared types are also looser than what the view wants. For those I cast productRanking to List<ProdRankingDTO>?, brickzTags to List<TagDTO>? and the video list to ArrayList<ProductVideosDTO.ProdPageVideos>. These casts are only checked against the raw collection type, so they hold as long as the models really carry those element types. That is probably true, but it is worth confirming in the network module.

Some parameter names in the new interface do not match what I pass. setupPriceAlert's first parameter is called stock, but it gets the productId. setupSeals' last parameter is highlightColor, but it gets the lowering percentage. showLandaNor's last parameter is landaNorDialogColor, but it gets the product id. The types fit, so I keep the arguments exactly as they are today, and the naming on the interface side needs a separate look.

Several edge cases must survive the change unchanged. A null product hides the view but keeps the previously stored product and productId. Only a stock count of exactly 0 counts as out of stock, so null still falls through to in stock. An empty installment list hides the installment row. No tags appear when hits is null. The lowering percentage falls back to 0 when any link in its chain is null. Rankings go to setupSeals only when ENABLE_ALL_ASSISTANT_FEATURES is on, and editorial tags follow the same flag. The plain let on the price means showLandaNor is called even when the price is null. The same video list is still passed for both video arguments. The signature of bindProduct must match the contract's nullable-element stamp list, and so must the private bindTags.

For tests, I would use a recording fake of the view. A null product should trigger hide and nothing else. A stock count of 0 should trigger hidePriceContent, hideCompareButton and hidePriceHistory, while a null count should trigger the show pair. Installments should pick showInstallmentWithInterest only when price is below the total, and equal values should go to the without-interest call. setupSeals should get null rankings when the flag is off. showLandaNor should still fire with a null price. The cell's own test and any other implementers of the old interface probably need updating to the new package too.